Several activities are cluttered with leftovers that make them harder to read. There are redundant casts on view lookups, a bare magic number passed as a layout orientation, opaque parameter names like aBoolean and s, and throwaway locals that only hold a value for one call. Some helper methods have names like showad and showAdB that say nothing. We want this screen and its siblings cleaned up so the intent of each line is obvious, with no change in behaviour, ad display or back-navigation.

In MessagesActivity, onCreate casts the result of findViewById to RecyclerView and to TemplateView. It builds the LinearLayoutManager with a literal 1 for orientation. The backPress observer unboxes aBoolean with booleanValue(). With the generic findViewById, the casts are unnecessary, because the target type is inferred from the field and from the showNativeAd parameter. Once the TemplateView cast goes, its import is unused and should go with it. Replacing 1 with LinearLayoutManager.VERTICAL keeps the same value but makes the orientation readable. Renaming aBoolean to goBack and relying on auto-unboxing states what the flag means.

The one edge I want to keep in mind is the unboxing. Before and after, a null emitted to backPress would throw, so nothing changes there. I am not trying to fix it in a tidy-up. The comment about calling the superclass's onBackPressed stays as is, because the flow around the interstitial is untouched. For the native ad call, I need to confirm that the inferred type from findViewById matches what showNativeAd expects. Probably it does, since the layout id is the same, but a compile check settles it.

The same cleanup applies across the sibling Kotlin activities. DirectChatActivity shadows packageManager with a pointless local. DirectChatActivity and QrHistoryActivity stash binding.nativeAdContainer in a local before passing it. QrHistoryActivity builds an Intent in a temporary. VidoeSplitter has showad and showAdB, which I rename to showNativeAd and showBannerAd, along with listener parameters named s and a snake_case column_index. There is no behaviour to test beyond a build and a quick smoke run. Ads should still load or fall back to the shimmer, history search should still open, and back-press should still exit after the interstitial.